In the money list screen, leaving and coming back without the fragment itself being recreated (for example via the back stack or a pager) rebuilds the views, but the new list is never set up. It comes back blank, without refresh or load-more. Also, if a list request is still running when the views are torn down, its reply later runs against views that are gone, which can crash. Wanted: a recreated view shows the rows already loaded and keeps working. A reply that arrives after the views are gone should be dropped rather than handled.

Right now onCreateView binds the views with ButterKnife and then calls init() and initAdapter() only when isFirst is true. That flag is meant to stop the first page load from repeating, but it also guards the list setup. So on any later view creation for the same fragment instance, the freshly inflated list has no adapter and whatever init() wires up (probably the swipe layout and list configuration) is missing. Separately, the request in the data-loading method subscribes a BaseObserver that nobody can cancel. onDestroyView unbinds ButterKnife, yet onHandleSuccess still calls swipeLayout.setEnabled and other view code when the reply lands.

I'll move init() and initAdapter() out of the isFirst block so every view gets set up. isFirst will still guard only the PAGE reset and the first fetch. To keep the rows across view recreations, initAdapter() will create the MainItemPullToRefreshAdapter only when the field is still null. It will then rebind the load-more listener and set the adapter on the new list each time. Building a new adapter each time would throw the loaded rows away and force a reload, and that is what isFirst exists to avoid.

For stray replies I'll keep a CompositeDisposable in a field and pass it to BaseObserver, which needs a constructor taking the context plus the composite and adding itself on subscribe. The same pattern goes into the other screens that subscribe this way. onDestroyView calls clear() rather than dispose(). The fragment instance outlives its view, and a disposed composite would immediately dispose every request the next view starts. clear() runs before ButterKnife.unbind, so no callback slips in between. One edge case still needs a look: a load-more that gets cleared mid-flight may leave the adapter in its loading state when the view returns. Because PAGE is static, I also need to check that a cancelled request doesn't leave it out of step with the rows.

A test should destroy and recreate the fragment's view, then check three things. The list shows the earlier rows from the same adapter instance, no second first-page request goes out, and refresh and load-more still respond. A second test should finish a request after onDestroyView and confirm that no success handler runs and nothing touches the unbound views.